When the bookmark collection sheet finishes loading a page, nothing records the state it was loaded with: its selection rows, the private switch and the note. Without that starting state, the save button cannot stay disabled until the user actually changes something. It also cannot tell which rows changed on save, so their tracking cannot be sent.

The repository already keeps two maps, selectedValues and postbackValues. It has helpers that write a selection snippet, a text input snippet or a private snippet into a given map, and the view model compares the maps to set isActionDisabled. What is missing is a step that seeds both maps from a freshly loaded page. I'll add a method that takes the page items plus the private and note snippets. It clears both maps and then runs the same helpers over each map. Because both maps are built the same way, they match right after a load and the button stays off. Running the existing add helpers keeps the logic in one place. Copying one map into the other could share mutable sets and let edits leak into the baseline.

Null items or snippets are skipped, and items of other types are ignored. Clearing first matters so that reloads don't keep stale keys. The observer probably needs to call this after a load, which still needs checking. A test should pin down that after building, the two maps are equal and the button is disabled. After one updateSelectionSnippet call, only postbackValues should change.